The watchdog alert still reaches its notification code through the old static helper singleton. Meanwhile other alert paths now get their notifier from the shared service locator. The watchdog notice should go the same way and be shown as an alert-type notification, so all notifications stay consistent.

Right now `WatchDogAlert` imports `NotificationHelper` from the base UI dialog package. When a context is available, it calls `NotificationHelper.getInstance().showNotification(ctx, header, message)`, and the header comes from `R.string.watchdog_alert_header`. Other classes such as `GcmMessageProcessor`, `AccountGuardian` and `EmergencyCallScheduler` are moving to `ServiceLocator.instance.getNotificationHelper()` from `framework.core.service`. They use purpose-specific methods like `showAccountNotification`, `showErrorNotification` and `showInfoNotification`. The watchdog is one of the remaining callers that bypasses the locator.

I'll swap the import for the framework `ServiceLocator`. I'll call `showAlertNotification` with the same context, header and message, and keep the `ctx != null` guard unchanged. I pick the alert variant over a generic one because a watchdog trip fits that category. Whether that method exists and what channel it uses still needs a check in the helper itself.

A test should mock the locator's notification helper. It should assert that `showAlertNotification` receives the header string and the message, and that nothing is called when the context is null.